The drawer's touch listener calls a helper on HomeMainActivityNew whose name says nothing about what it does. The helper dims the touched icon while pressed and restores it on release or cancel. It should be named for that so readers of the launcher code can understand the touch handling.

DrawerTouchListener.onTouch reacts to ACTION_DOWN by calling HomeMainActivityNew.applyTouchEffect with -50 and the view. It calls the same helper with 0 on ACTION_UP and on ACTION_CANCEL. It always returns false, so the event still passes on to click handling. The numbers read as a brightness offset: negative darkens the icon while the finger is down, and zero puts it back. The generic name "applyTouchEffect" hides that, so I'm renaming the helper to setIconBrightness. That name states the real effect and makes the -50 and 0 arguments self-explanatory.

This is a pure rename. The arguments, the three cases and the false return value stay exactly as they are. The method itself is declared in HomeMainActivityNew, so it has to be renamed there. Any other listeners or call sites that use it probably need the same update, and a project-wide search should confirm none are missed before building. Behaviour shouldn't change, so a quick check is enough: press, release and cancel still dim and restore icons as before.